The scene list adapter still reads the scene icon through the old `imageName` field. The item model now calls this field `icon`, as the room adapter does. The scene list should read from that field so it keeps compiling and keeps showing the correct icons.

In `SceneAdapter2.getView`, the icon is taken from `item.imageName`. An empty name falls back to `scene03`, or to `dark_scene03` when `AppHelper.loggingEnabled` is set. Any other name is looked up through `AppHelper.getDrawableId`, with a "dark_" prefix when that flag is on. The same field is being renamed across the item models, and `RoomAdapter2` now reads `item.icon`. So this adapter has to follow, or it will not build. The rename should change nothing in how the icon is chosen. I am only swapping the field reference in all four places and updating the comment to match.

One thing I notice but leave alone: unlike `RoomAdapter2`, this branch does not check for null before calling `equals`. The comment already says the icon must not be null. I also do not add the ImageCache lookup or the fallback for a non-positive id, because that would change behaviour.

A test should pin the three cases: an empty icon with the flag on and off, and a named icon with the "dark_" prefix applied. Other users of the old field on the scene item probably need a look too.